In continuous scan mode, a code that leaves the view and comes back should still be skipped, but a frame with no code wipes the remembered result, so the same code can fire again. Stopping the scanner can also release the beep player while a scan-thread message is still using it.

Right now the scan handler sets lastResult = result on every frame, even when result is null. The comment just above says frames with no code leave it unchanged, and that is what continuous mode needs. So one empty frame between sightings lets the same code trigger the callback again. I'll only assign when result is non-null. Then a null frame keeps the last real code, and a different code still replaces it. A test should feed code A, then an empty frame, then A again, and expect one callback.

In stop, beepPlayer.stop() and release() run on the calling thread right after scanThread.quitSafely(). Messages already due can still be running on the scan thread, and they might play the beep through a player that is already released. I'll post the stop and release onto scanHandlerLazy before quitting. quitSafely still runs messages that are already due, and this posted one is among them, so the player is torn down after any pending beep. This probably means scanHandlerLazy gets created during stop if it was never used, which is worth a look.